When a request fails because the server can't be reached, the shared HTTP layer puts the raw exception text into ResponseError. Screens then show that technical message instead of their own friendly wording. Only a server's own rejection message should be passed on to users. Network failures should leave the error text empty so each caller's message appears.

Right now CSInteraction.post catches any exception, logs it, and calls ResponseError.setErrorInfo with e.getMessage() or e.toString(). It then returns a ResponseInfo with status -1 and a null body. Callers check ResponseError first, so a timeout or refused connection surfaces as something like a Java exception string. When the server answers but rejects the request, the code already records its Message, or "HTTP status reason" if there is none. That part is right and stays. The fix is to drop the setErrorInfo call from the catch block and keep returning -1 with null. I won't replace the exception text with a generic wording here, because each caller already has its own message for that case. The request and response logging through LogUtil goes too, together with TAG and the import, since it only adds noise.

One thing still needs a look: whether ResponseError is cleared before each request. Otherwise a stale message from an earlier rejection could linger. The test should force an unreachable proxy and assert that the result is not OK, the response string is null, and ResponseError.getErrorInfo() is null.